Tapping a game tile in the game library's tag list goes through a shared, numbered click listener in the gamedata package. From the adapter alone you cannot tell that the tap opens the game detail page. The tap should plainly open that game's detail screen with its id, keeping the existing tap throttle, so the behaviour can be read and maintained where it is set up.

Right now GameLibTagAdapter binds each item with ClickUtils.setThrottledClickListener(holder.itemView, onClick = ClickListener(8, this, data)). The integer 8 selects a branch inside the shared ClickListener, so the adapter hides what a tap does. The same pattern shows up in GameLibGameListAdapter (code 7) and in the sign-in, flash-sale, ID-card and history code. Those call sites are being converted to inline lambdas too. That probably lets the dispatcher be dropped, though its other users still need a look.

I'll pass a trailing lambda to setThrottledClickListener, so the throttle stays as it is. In the lambda I build an Intent to MainJZGameDetailActivity with "game_id" set to data.getId().toString() and start it from the binder's context. This matches what the list adapter now does. I assume case 8 did the same thing as case 7, and I should confirm that against ClickListener before deleting it. The gamedata import goes away, and I add imports for Intent and the activity. A test should check that tapping an item starts MainJZGameDetailActivity with the right game_id string, and that quick repeated taps open it only once.